The codebase has grown several copies of the same small helpers, and they drift apart. A thread guard class lives in different packages depending on the file, with entry points named check, check(context) or checkUiThread. Drawable factories come as createColorDrawable, createBackground and createRoundStrokeDrawable alongside createRoundDrawable. The split-screen fragment still uses the older thread guard import and the old drawable helper. It should use the single consolidated thread guard and the round-drawable helper, with behaviour unchanged. This keeps it compiling as the duplicates are retired and makes the helpers easier to find.

Fragment_SplitScreen uses two helpers that are being consolidated. It imports ThreadGuard from base.util.thread.debug and calls ThreadGuard.check() at the top of beginWait and endWait, before showing or hiding the progress dialog through ProgressDialogHelper. It also builds the tab indicator drawables, selectedBar and unselectedBar, with Tools.createColorDrawable(color, 0) in two places, switchTab and selectTopTab. The bars are an opaque 0xFF0087FF and a fully transparent 0x000087FF. Both get the same bounds, so the labels do not shift when the selection changes. Other files are moving to app.util.debug.ThreadGuard with a single checkThread() entry point, and onto Tools.createRoundDrawable. This file has to follow, or it breaks once the old classes go away.

The change is mechanical. I point the import at app.util.debug.ThreadGuard and replace check() with checkThread(). I swap both createColorDrawable calls for createRoundDrawable with the same colour and a 0 radius. That should give a plain rectangle, so the indicators ought to look the same. I could keep a thin alias for the old names instead, but that only preserves the duplication this work is meant to remove. The bounds, the padding on outlineText and scaleText, and the colours stay exactly as they are.

I still need to confirm two things. First, that checkThread() asserts the same thread condition the old check() did, since beginWait and endWait rely on it. Second, that createRoundDrawable returns a type that supports setBounds and is assignable to the selectedBar field. Any remaining callers of the old ThreadGuard packages or of createColorDrawable elsewhere also have to be migrated. A test should pin down two things. The tab indicator keeps its colour and bounds for both selected and unselected states. Calling beginWait or endWait from the wrong thread trips the guard just as before.